The Experian request builder lets a generation code of "," through validation, even though the only allowed values are J, S and the digits 2 to 9. The combined current street also keeps stray spaces from address line 2. The builder should reject anything outside the listed characters, and it should send the street as both lines trimmed and joined by a single space, as documented.

The generation code check looks up the trimmed code in the literal "J,S,2,3,4,5,6,7,8,9" with indexOf. The comment says a length check runs first, so only a single character reaches this lookup. Because that literal holds commas, a code of "," is found and accepted as valid. I want to drop the separators and search "JS23456789" instead. Then only the ten listed characters match. A one-letter code like "S" or "7" still passes, and "SR" is still rejected earlier. I am keeping the log and exception text as they are, since their comma-separated lists are only for humans to read. A test should show that "," now throws IllegalArgumentException, that each listed character still passes, and that a letter like "A" fails.

For the current street, the comment says both address lines are trimmed and joined with one space. The code trims address 1 and checks address 2 in its trimmed form, but it appends the untrimmed address 2. So "12 Main St" plus "  Apt 4 " produces extra spaces inside the element. I plan to trim address 2 at the point where it is appended. A test should check that this pair gives "12 Main St Apt 4", and that a null or blank address 2 sends only the trimmed address 1.